Several screens misbehave at the edges. The home screen should come back cleanly when no project is selected. The project switcher should tell the user, and then close, when there are no projects or the request fails. Module web pages should keep links to other sites out of the page that has the app bridge, and open them in the browser. A scanned asset code containing quotes should reach the page intact. The page's own file input should work through the photo popup. A failed customer-service lookup should not leave the app pointed at the wrong server. A crash before sign-in should still produce a report.

In the module web screen, `shouldOverrideUrlLoading` sends only `tel:` links to an outside app. Every other URL loads in the same WebView, and that WebView exposes the "android" bridge. A link to an unrelated site would therefore run with that bridge available. I want to keep loading in place only when the URL's authority matches the authority of the screen's own `url`. Anything else gets an `ACTION_VIEW` intent. I prefer comparing authorities to a whitelist of paths because module pages live under several paths on the same host. The test should load a page on the default server and check that it stays in the view. It should then follow a foreign link and check three things: an `ACTION_VIEW` intent with that data string goes out, and the loaded URL is unchanged.

The scan result currently reaches the page as `loadUrl("javascript:getZCInfo('…')")`. The code is placed raw inside single quotes, so a value like `A1');finish('` ends the string early and the rest runs as script. I plan to build the argument as a quoted JSON string and hand it to `evaluateJavascript`, which avoids a URL-encoded `javascript:` round trip. The test should assert the exact evaluated text for an ordinary code. It should also assert it for one containing quotes and parentheses, and check that the value arrives as a single double-quoted literal.

The page's `<input type=file>` goes through `onShowFileChooser`. That should open the same album/camera popup that the bridge already uses. The `onActivityResult` handler has to send the picture to the stored `uploadMessage` callback, not into the `getImg` path. It must also clear the callback afterwards and pass null on cancel, or the WebView will refuse later picks. The camera case has no data intent, so the photo URI comes from the temp photo file. While I am in this code, the download confirmation is built from the application context. It should use the activity, because a dialog needs a window token.

The home screen probably assumes a current project when it resumes. If the project is removed between create and resume, the first tab should still show "主页" and nothing should throw. The project switcher has the same kind of problem with an empty list or an error reply. Both cases should show a notice dialog, and its positive button should finish the activity. To test the error reply I need the stub server to answer every SOAP call with a fixed result. A small helper in the shared test base that swaps the server's context for the rest of the test handles that. The harness already restarts the server between tests.

For customer service, the lookup temporarily points the host elsewhere. If the lookup fails, the user sees the `net_error` toast, but the host has to return to the user's own `getWebservieurl()`. Otherwise every later call goes to the wrong place. I can force the failure by clearing `SQ_SHIYONG` inside the existing try/finally, which already restarts the server.

The crash handler gathers device info, and that code probably reads the signed-in user. Before sign-in `SystemEnv.getUser()` is null, so collecting a report could itself crash. The test asserts that the user is null and then calls `collectCrashDeviceInfo`, expecting no exception.